Several job tests each carry their own helper for waiting until a pager has slid a page onto the screen. There is a VenueJobs.waitForPage, a CouponJobs waitOnScreen, a MediaJobs waitOnScreen, and more. One test even sleeps for a fixed time instead of waiting. The tests should share one driver-level wait so that every pager page is handled the same way.

In this test, after tapping "全部评论" I call VenueJobs.waitForPage on desc_pinglun_viewpager. It draws the root view into a 1×1 canvas until the pager's scrollX equals the current item times its width plus page margin. Only then do I find the review row in rv_comment and tap it. That helper checks the pager's scroll offset, not whether the row I tap is actually visible. It is also one of several near-copies: CouponJobs and MediaJobs each draw the root at full size and check getGlobalVisibleRect on the found view.

I am using the driver's waitOnScreen and passing it a supplier that returns rowShowing(reviews, "场地很好，灯光也亮。"). The wait then covers both conditions: the row exists, and it is on screen after frames are drawn. Its return value is the view I tap. With the driver's wait in place, the other copies can go. That means removing waitForPage from VenueJobs and dropping its now-unused imports, and moving SearchJobTest, ClaimCouponJobTest and the others onto the driver's call. The test should still show that tapping the row starts CommentActivity.